The fallback image-name code builds its random suffix through calls whose names give no clue to what they do, such as androidx.activity.result.j_2.d(t7.c_2.q, new v7.c_2(0, 100)). A reader cannot tell that these return a random number in a range. Make the random-number step readable and consistent with the other places that build names this way, without changing how names look or when they are generated.

The file has two spots that build a generated name: the duplicate-name branch that checks nameList, and the catch block used when reading the display name fails. Both append "IMG_", a timestamp in "HHmm_ss_SSS" form, and two random numbers, one from the range 0 to 100 and one from 100 to 1000. The random step goes through androidx.activity.result.j_2.d with t7.c_2.q and a v7.c_2 range. From the call shape this is probably "pick a random int from this range using the default generator", but the names hide that meaning. I will switch to the standard Kotlin helpers, RangesKt.random over an IntRange with Random.Default, and add the imports.

I am keeping the same endpoints, which fixes the limits only if IntRange and v7.c_2 treat the upper bound the same way. I need to check whether v7.c_2 is inclusive. Name uniqueness still depends on the clock and the random draws, and the new name is still not checked against nameList. The same swap belongs in GallerySaver, ImageFileUtils.randomDigitsName and BatchActivity so all name builders match. A test should generate many names and assert each one starts with "IMG_", followed by the time pattern, and that the suffix digits come from values inside the expected ranges.